Adding an account to a stored host can corrupt another host's stored accounts. This happens when the first host's stored entry text also occurs inside another host's entry. For example, "example.com" holds "acc1" and "hana.example.com" holds "acc1" and "acc2". Adding "acc3" to "example.com" also changes the accounts recorded for "hana.example.com". Adding an account should change only the entry of the host it is added to. Other hosts' saved accounts must stay exactly as they were, because users rely on them to log in.

In addAccountForHost, the existing hosts string is split on SEPARATOR_HOSTS, and the loop looks for the entry whose host equals strippedHost. It then builds the new entry text and calls hostsString.replace(hostAccountsEntry, newHostAccountsEntry). That replace acts on every occurrence of the old entry text anywhere in the whole string. Entry text like "example.com:acc1" is a substring of "hana.example.com:acc1,acc2", so the other host's entry is rewritten too, and "acc3" gets spliced into the middle of it. The host-only branch (hostAndItsAccounts.length == 1) has the same flaw, since a bare "example.com" also occurs inside "hana.example.com".

I already have the split entries in an array, so the direct fix is to loop by index and assign the new text to hostAccountsEntries[i]. Then I rebuild the string with toSeparatedString(Arrays.asList(hostAccountsEntries), SEPARATOR_HOSTS), which only touches the matching position. Quoting or bounding the replace target would also work, but it gets fiddly. A surrounding separator may be missing at the start or end of the string, and I would be re-implementing the parsing that the split already does. I still need to confirm that java.util.Arrays is imported and that toSeparatedString accepts this list and separator and joins without adding a trailing separator. I should also check whether split dropping trailing empty entries changes anything when the string is rebuilt. It probably doesn't if the stored string is well formed.

The test should store "hana.example.com" with acc1 and acc2 and "example.com" with acc1, then add acc3 to "example.com". It should then assert that "hana.example.com" still returns exactly acc1 and acc2.